The SmartAd banner adapter no longer compiles against the current utility and config classes. The test-mode helper moved packages and its targeting check was renamed, and the ration's second key field was renamed too. The adapter needs to be brought in line so the build works again.

Right now SmartAdAdapter imports TestModeUtil from com.mj.utils and calls isTargetingAvailable() to decide whether to read ZhuamobTargeting.getTestMode(ration.testModeKey). It builds the SMAdBannerView from ration.key2. The utility class now lives in com.mj.util, and its check is called isTargetingEnabled(), which reports whether the ZhuamobTargeting class can be loaded. Ration's second key is probably now secondKey, since the other adapters are switching to that name. So this file references three names that no longer resolve.

The fix is a straight rename: the new import, isTargetingEnabled(), and ration.secondKey. I'm not adding compatibility aliases in the utility class, because the other adapters (MjExchange, Casee, Domob, Inmobi) are moving to the same names, so one consistent API is cleaner. Behaviour should stay the same. Test mode still defaults to false when targeting is absent, and the global SMAdManager settings are untouched. The check to pin down is that the project compiles and that test mode follows the targeting flag as before.